LoadMoreHelper still accepts two kinds of adapter: the library's BaseQuickAdapter and the app's own RecyclerAdapterBase. Because of that, it keeps an import of BaseQuickAdapter, a private constructor that takes a general RecyclerView.Adapter, and helpers that use instanceof checks to find the RecyclerView and the data size. The app's lists are built on RecyclerAdapterBase, and that adapter has no header rows, so the BaseQuickAdapter path only adds clutter and a dependency. The helper should work only with RecyclerAdapterBase. Load-more behaviour must stay the same, and its test should use the app's adapter.

Right now LoadMoreHelper keeps its adapter as a plain RecyclerView.Adapter<?>. It has two public constructors, one for BaseQuickAdapter and one for RecyclerAdapterBase, and both pass the adapter on to a private constructor. Two private helpers then work out which kind they were given. recyclerViewOrNull calls getRecyclerViewOrNull on whichever type it is. dataSize reads getData().size() the same way. getTotalCount adds one to the data size when the adapter is a BaseQuickAdapter with a header layout. The code that checks the scroll position, triggerLoad, and the "is load more possible" check all go through these helpers.

The dual path exists only so that BaseQuickAdapter callers keep working. If nothing needs that anymore, the casts and instanceof checks are dead weight. The header adjustment in getTotalCount is also a branch the app never takes, because RecyclerAdapterBase has no header rows. I want the field and the constructor typed as RecyclerAdapterBase<?>, so the compiler enforces what the helper really supports. Then I can call adapter.getRecyclerViewOrNull() and adapter.getData() directly.

I could keep the field as RecyclerView.Adapter<?> and only delete the BaseQuickAdapter constructor. That would leave the cast in every helper for no benefit. Narrowing the field type is cleaner, and all the private helpers can go. getTotalCount becomes just the data size, so the footer position is the data size. I will update its comment to say the app's adapter has no header rows. The emptiness check turns into !adapter.getData().isEmpty(), which means the same as the old dataSize() != 0. The constructor keeps its body: loadAllowed starts true and loadState starts as Complete. The parameter name baseQuickAdapter is now a little misleading, but the name itself does not change behaviour.

Some edge cases should behave exactly as before. When getRecyclerViewOrNull returns null, the scroll check still returns early after clearing loadAllowed. triggerLoad still sets the state to Loading and only posts to the RecyclerView when there is one. The public field `adapter` changes type. Anything outside that reads it, or anything that builds the helper from a BaseQuickAdapter, will stop compiling. I need to search the project for such callers and fix them, and any remaining BaseQuickAdapter caller would have to move to RecyclerAdapterBase first.

The test must change as well. It currently builds an anonymous BaseQuickAdapter over an ArrayList. Instead it should create a RecyclerAdapterBase<String> whose onCreateViewHolder returns a BaseViewHolder wrapping a TextView, and fill it with setData(List.of("a", "b")). It should then attach the adapter to a RecyclerView with a LinearLayoutManager, as it does today. The behaviour to pin down is the test's own name: reaching the last item posts a single load, and no further loads happen once the end is reached. getTotalCount should equal the item count, with no header offset.